The Robolectric test classes label themselves and their sections with "Job N" numbers (e.g. "Jobs 14 to 19" on the guide browsing tests). These numbers mean nothing to someone reading the code. Comments should just say what each part covers, so they stay clear and don't go stale when the numbering changes.

The class Javadoc of GuideBrowseTest opens with "Jobs 14 to 19:" before it lists the home, distinctive, search and near tabs, categories and item detail. An inline comment in the home-list test starts with "Job 19:" before the shop 1 detail check. The same kind of prefix shows up in GuideItemsTest, LaunchTest, InfoTest, ServicesTest, JobsTest, MarketTest and AccountTest, both in Javadocs and in section-divider comments. These numbers probably come from an outside checklist. In JobsTest they are also confusing, because "job 27" sits next to tests about the app's own jobs feature.

I will only drop the numeric prefix and keep the descriptive text, capitalising the first word where a sentence now starts with it. I won't rename anything or reword the rest. Tests, assertions and imports stay as they are, so behaviour does not change. There is nothing new to test. The suites only need to compile and pass as they do now. After that, a quick search for leftover "job N" mentions will confirm the cleanup is consistent.